Two readability problems in CPCManager. The result map in preloadInstallPlayAD has the meaningless name `map1`, which reads too much like the incoming `map` parameter. The Base64 call in the install link builder passes a bare `0` flag, so a comment has to say which mode it is. Both should read clearly without changing what the code does.

In preloadInstallPlayAD the method takes a `map` parameter and builds a WritableMap named `map1`. It puts an expireTime of zero into `map1` and resolves the promise with it. Renaming it to `writableMap` tells it apart from the input `map` and says what it is. Only the declaration, the putDouble call and the resolve call use it, so the rename stays inside that method.

Later the ad content bytes are Base64-encoded with the literal flag `0`. The comment explains that this means Base64.DEFAULT. Passing the named constant Base64.DEFAULT instead makes the code say this itself, and the comment can drop that part. I keep the comment's note that DEFAULT adds line breaks and that URLEncoder.encode then escapes them, along with '+', '/' and '='. That is the real reason the encoding step exists. I don't switch to NO_WRAP or URL_SAFE, because that would change the generated link. Behaviour should stay identical: the same resolved map contents and the same encoded URL. A test could check that the URL for a fixed adContent is unchanged and that the promise still resolves with expireTime 0.